Calls to the game server interfere with each other. Several requests start work on a background thread, and that thread picks up whichever request object the server object holds when it runs, not the one made for it. When two calls come close together, one request can be run twice while the other never runs. Separately, one of the calls that sends data and waits for the answer always reports success, even when the server refuses (it answers with a login status) or gives no answer. Each call should run its own request, and that call should report failure when the server refuses it or does not answer.

GameServer keeps the current ApiTask in a field called `request`. Each method assigns a new ApiTask to that field. Several methods then start a Thread whose Runnable calls `request.execute(url)` later, so the runnable reads the field when the thread runs, not when it was created. If another GameServer method runs before then, it replaces `request`. The first thread then executes the second task, and its own task never runs. ApiTask is probably an AsyncTask-style object that can execute only once. In that case the second execute on the same instance would throw as well.

I want each method except the one near line 146 to hold its task in a local final variable and use only that variable, inside the runnable and in the synchronous branches. I still assign it to `request` in the same statement, because other code may read the field, possibly through the TaskCallback path, and I have not checked that yet. I prefer a captured local to synchronizing around the field. A lock would serialize network calls or still let a late thread see a newer value. A local ties each thread to the task made for it. I make the same change in the synchronous branches so every method but the one near line 146 follows one pattern, even though those branches do not race.

The method near line 146 executes its request and blocks on `get()`, but it ignores the result and returns true unconditionally. I will keep the returned string and return true only when it is non-null and does not contain `"login_status"`. A refusal from the server comes back as a login_status payload, and a null value means the call failed with an InterruptedException or ExecutionException. An empty response counts as success under this rule. Callers of this method now get false in cases where they used to get true. I need to check how they react to that.

Tests should cover three things. Two asynchronous calls made back to back must each execute their own URL exactly once, with no exception from a reused task. The changed method must return false when the stub server replies with a login_status refusal and true on a normal reply. A failed request, where `get()` throws and the value stays null, must also return false.